The boleta builder has several small robustness bugs. Free-form values in the invoice XML, such as a non-numeric additional-property id, a missing amount or a missing guide date, can crash the conversion or produce wrong output. Examples: "null, 2020-01-01" appears as a date, a totals accumulator drops to zero, the discount total prints an object instead of a number, and the properties file is never closed. The builder should handle missing or unparseable values without crashing and keep the totals, dates and amounts it has already gathered correct.

The builder reads many values straight from UBL and CEFACT structures and assumes they are present and numeric. Several places break when they are not. One of them unboxes an Integer that Ints.tryParse can return as null. In the loop that looks for property id 1000, `id == 1000` throws a NullPointerException whenever the id is not numeric. In the legend loop, the 7000 to 7009 range check calls Integer.valueOf on the raw id twice, which throws NumberFormatException on anything non-numeric. For the range check I'll use the already-parsed `id`, probably obtained through Ints.tryParse the same way as in the other loop. I'll guard both places with `id != null` so odd ids are skipped, not fatal.

The totals switch over cefactTMA ids has a quieter bug. When Doubles.tryParse fails, each branch resets its accumulator to 0.0. That throws away whatever earlier entries with the same id contributed: descuentos for 2005, totalGrabadas for 1001, and likewise for 1002, 1003, 1004 and 2004. The intent is clearly to skip an unparseable amount, so the null branch should keep the current value. I'm not going to treat an unparseable amount as an error, because the other tolerant parsing here also just ignores bad input.

The percepción block tests `getMonedaValorReferencial() != null` and then calls `getImporteAPagar().equals("0.00")`. The guard protects the wrong field, so a missing importe throws even when the currency is present. The guard should be on getImporteAPagar itself, since that is the value dereferenced and later copied into the Percepcion. Likewise, the allowance-total block checks getAllowanceTotalAmountValue for null but then stringifies getAllowanceTotalAmount, the wrapper type. That most likely yields an object representation rather than the plain number. Using the Value accessor makes the printed amount consistent with the check.

For the delivery-guide merge, `guia.getFecha()` can be null when the first guide had no issue date. Concatenating then gives a literal "null, <date>". Wrapping it with Strings.nullToEmpty gives ", <date>" instead. That is still a leading separator, but it is no longer a bogus word. The same firstValue now reaches formatoFecha as an empty string rather than null, so I need to check how formatoFecha treats "" compared with null, and whether it might throw a ParseException that goes unhandled.

In init, the stream from getResourceAsStream is passed to valores.load and never closed. A try-with-resources around it fixes the leak, and the existing IOException handler still only prints. A missing resource still gives a null stream. try-with-resources tolerates a null resource, but Properties.load(null) still throws, so this change leaves that behaviour as it is.

Tests should pin down several cases. A property with a non-numeric id must not throw, and ids 7000 and 7009 must still produce leyendas. An unparseable 1001 amount between two valid ones must leave the sum of the valid ones. A percepción entry with a null importe must not throw. The discount total must come out as the plain decimal string. Two guides where the first has no date must not contain the text "null". The properties stream should also be closed after init.